The manual payment screen's response listener catches its JSON parse failure through an unclear type name, d.g.d.y, rather than Gson's real exception class. Other listeners and parse tasks have the same problem. The catch should name the actual exception type so the code is readable and builds against the real Gson library.

ManualPaymentResponseListener parses the response string into a PaymentInfo through DataBank.parseFromJson. It then fills phoneInput and transactionIdInput from that object. Any NullPointerException, or anything of the type d.g.d.y, is caught and only has its stack trace printed. That name is unclear and does not say what the failure is. It is probably meant to be Gson's syntax error, since parseFromJson presumably wraps Gson's fromJson. The fix is to import com.google.gson.JsonSyntaxException and catch that alongside NullPointerException.

I keep the same catch scope and the same handling, so behaviour stays the same. Nothing else in this file needs to change. I still need to check that parseFromJson does not throw some other Gson exception that the old type covered, such as a broader JsonParseException. The same replacement has to be made in the other listeners and parse tasks, and their doc comments need updating too. A test should feed malformed JSON and confirm the fields stay untouched and nothing propagates.